The pending-call plumbing is hard to read. The boolean passed to track is named just z, so you have to trace the cancel logic to see what it does. Raw numeric status codes appear with no meaning attached. There are throwaway local variables, and one has a misleading name. This is a readability cleanup only: nothing should behave differently, and callers should not need to change.

In RegisterTaskCall.execute, the code copies client.client into a local api and this.completer into a local completer. Each is used once, for the cast to RemoteClient and for building the TaskStatusCallback. I can use the fields directly. Its track override ignores its arguments, but the boolean is still named z. Across ApiCall, ApiMethodImpl and ApiTaskMethod, that flag is stored as the map value in PendingResultRegistry. cancelAll fails an entry when its own flag is true or when the cancel-wide flag is set. So failOnAnyCancel describes the per-entry flag, and failAll describes the cancelAll parameter. I rename the boolean in the abstract method and every override together so the signatures stay consistent.

Elsewhere, the literal status codes 8, 10 and 19 become CommonStatusCodes constants. The local called throughTokenStateCache in ApiMethodImpl becomes target, since the old name has no clear meaning there. Behaviour must stay identical: the same status codes, messages and exceptions, and the same weak-map tracking. I probably only need to confirm the constants' values match the old literals, and that existing tests still pass without edits.